In the track list view holder, the method that builds an evaluation's "creator回复target：content" text stores the two names in local variables called nick1 and nick2. The names say nothing about which is the creator and which is the reply target, and the nearby comment has to refer to them the same vague way. Anyone reading or changing the formatting has to look back at the getters to tell them apart. Please give these locals names that show their roles. The rendered text, the colours and the bold styling must stay exactly as they are.

Right now buildEvaluationText reads evaluation.getCreatorName() into nick1 and evaluation.getTargetName() into nick2. It appends nick1 and gives it a colour span and a bold span starting at 0. If nick2 is not empty, it appends "回复" and then nick2, finds nick2's start with lastIndexOf on the builder's string, and attaches fresh colour and bold spans there. After that it appends "：" and the expression text for the content. The logic is fine. The only problem is that nick1 and nick2 hide which name plays which role, so the span code is harder to read than it should be.

I'll rename them to creatorName and targetName, matching the getters they come from. I'll also update the comment that says the target name was just appended, so it refers to the new name. I considered restructuring instead, for example tracking the builder length before appending the target rather than calling lastIndexOf. That would leave behaviour the same, but the request is only about readability, so I'm keeping this to a pure rename. Every use has to change together: the append calls, the two length() calls for each name, the TextUtils.isEmpty check and the lastIndexOf call. If I miss one, the code won't compile, so a missed spot can't hide.

Edge cases stay as they are because no logic changes. An empty or null target still skips the "回复" part. If the creator name were null, append and length() would behave the same as before. That is untouched here and may be worth a separate look. The locals are private to this method, so nothing else in the file or project should need changes. I'll still check that no other method in the holder has its own nick1 or nick2 that I should rename for consistency.

A test, if one exists, should pin down two things. First, the built text for cases with and without a target should be exactly the same as before. Second, the bold and colour spans should cover exactly the creator range and the target range.